In ProfileVideoFragment, the "more" action sheet for a video sets its items' properties under names that do not match what ActionSheetNormalItem actually exposes. It uses data, enabled and title. As a result, the share, subscriber-only toggle, delete and report entries can't be built against the current item class. Even where they could, the click handler would not get the video back.

Each entry should carry its video, be clickable and show its label under the item's real properties. The sheet should then work again for owners and non-owners alike.

Right now the fragment builds a NormalActionSheet and adds up to three entries. The first is a share item with id 16. Next comes a subscriber-only toggle with id 66, but only when isOwner is true; its title and icon depend on the current state. Last is either a delete item with id 15 (when canDelete) or a report item with id 17. For every one it assigns data, enabled, iconRes and title, and for delete it also sets textColor to red. Every entry is passed to sheet.addNormalItem together with sheetUtil.itemClickListener, and the returned titleView gets a default typeface.

The trouble is the field names. ActionSheetNormalItem, as the rest of the code probably uses it, keeps the attached object in tag, the clickable state in clickable and the label in text. That means data, enabled and title either don't exist or aren't what the sheet reads, which leaves entries without a label or a payload. The listener most likely pulls the video back out of the item's tag, so getting that field right matters most for delete and report.

I'll fix this at the call sites by renaming the three assignments on each item. The alternative would be adding alias fields or a compatibility setter to ActionSheetNormalItem. That would keep two names for the same state and hide mismatches like this one. The same alignment is under way elsewhere: tab labels move to getTabAt and setText, and the login screens call getHostActivity. So matching the real API fits better than papering over it. iconRes, textColor, the item ids, the isOwner and canDelete branching, and the typeface calls all stay as they are.

I still need to check how itemClickListener reads the item, so that tag is the field it expects, and look for other action-sheet builders that use the old names. A test should open the sheet for both an owner and a non-owner. It should assert the expected ids are present and that each item's tag is the same video object. Each item should be clickable and show the matching string resource, and the delete item should keep its red text colour.